The wrSlot message classes are still built on the old networking API. They extend `Message`, override `decode`, and import helpers from the `common` package. The net library now provides `Packet` with `parse`, and the helpers live in `util`. RoundStartMessage needs to build and keep decoding round starts against the current API.

Right now RoundStartMessage extends com.evteza.net.Message, overrides a final decode(byte[]), and reads its fields with ByteReader from GoldenFlower.common. The base class and the helper package have been renamed: the payload base is Packet with a parse(byte[]) hook, and ByteReader lives under GoldenFlower.util. I'm moving this class over in step with its siblings, such as PlayerPairMessage, BetInfoMessage and RoundSettleMessage. I'm not adding a compatibility shim, because the handler and every other message are switching at the same point.

The parsing body stays exactly as it is. That includes reading roundId and tipAmount even though neither has a getter. Those reads keep the fields after them at the right offsets, and this layout shares its prefix with settlement, so I won't touch the read order. Still to check: that NetManager calls parse on registered Packet subclasses and that 6100 still maps to this class. A test should feed a known round-start byte array and check the decoded getters, for example timeLeft and the cards.